Bus events handed to the Java-written suspend lambdas in the flow collectors are not processed properly. Invoking those lambdas directly from the `route` helper does not give their `create(..)` the continuation type it expects, so the handling breaks. Each matching event should reach its handler and complete normally, while events that no handler serves keep passing through untouched.

Today `route` picks the first pair whose predicate accepts the event, builds the lambda with `second()`, casts it to `suspend (Any?) -> Any?` and calls `invoke(event)`. That call passes the collector's own continuation through, and the Java-built lambda's `create(..)` probably casts the continuation it receives to a specific type. The collector's continuation is not of that type, so the lambda fails. The comment above the launchable forms already notes that the Java callers hand in a continuation that goes unused, which fits this picture.

I would start the lambda as a coroutine of its own with `startCoroutine(event, it)` inside `suspendCoroutine`, the way l7.B_2 apparently does, so the continuation `create(..)` sees comes from the coroutine machinery rather than from the collector. `suspendCoroutine` suspends the collector until that coroutine finishes, so events are still handled one after another, and an exception in the lambda is passed back to the collector as before. Events that no route matches still fall through as `null`. A test should push a matching event and check that its handler runs and completes, and push an unmatched event and check that nothing runs.